On the subject book list screen, after a user picks a textbook version and then scrolls to load more, the extra pages ignore that choice and load books without the version filter. Loading more should keep returning books for the version the user selected.

Right now, when a version is picked in the dialog, the handler clears courseListAdapter.data, resets currentPage to 0 and calls checkData(versionId) for the first page. The onLoadMore callback, though, always calls checkData(null), so every following page is fetched with no version at all. The filtered list then fills up with unrelated books. The version id only lives inside that dialog callback, so nothing else can get at it.

I'll store the chosen version in a nullable field on the activity, set it in the dialog handler alongside the page reset, and pass it from onLoadMore. I have to qualify the assignment with this@SubjectBookListActivity because the handler runs inside the dialog, where a bare name could bind to the wrong receiver. The field starts as null, so load-more behaves as it does today until a version is chosen. The refresh path still needs a look to confirm it keeps or clears the filter on purpose. A test should pick a version, trigger load-more, and check that checkData receives that same version id.